In the group message listener, the two places that build a chat marker for the sender call a Single factory through an unclear single-character name, `Single.ˋ`. A reader cannot tell that it wraps the `ChatMarkerMessageCallable` lazily. The calls should use the readable RxJava name, matching the cleanup of `just`, `timer` and `takeUntil` calls elsewhere in the codebase.

Today `GroupMessageListener` builds a marker in two places by passing a new `ChatMarkerMessageCallable` to `Single.ˋ`. The first place runs when the stanza is markable and passes marker type 1. The second passes type 3 and sits in the path whose comment says success is logged as a resend request. In both places the result is wrapped in a `SingleFlatMapOperator` with `MessageMapper.INSTANCE`. The argument is a callable, so this factory is almost certainly `fromCallable`, which defers the work until subscription. I am not choosing `just`, because that would take the callable object itself as the value rather than its result.

The rest of each chain stays untouched, including `requireNonNull` and the subscribe with `Functions.emptyConsumer()` and `Functions.ˏ`. That last name is also unclear, but I leave it alone here. Other files get different renames, such as `just`, `timer` and `takeUntil`, and callers compiled against the old names probably need a look. A test should confirm that the marker callable runs only on subscription and that types 1 and 3 still reach the mapper.